The lecture and video job tests still take shortcuts. They build screens straight from hand-made intents, such as a video list with a chosen subject end time or the lecture screen with no hub in front. They call handlers directly, for example the back handler and the long-click listener. They stop at "an intent was sent" and never check that a video actually plays. As a result they can pass while the real user path is broken. The tests should reach each screen the way a user does, from the hub. They should press the real buttons and rows, and they should confirm that the player is given the right video, the online address at first and the downloaded file once the video has been downloaded.

At present `openVideos(String endTime)` builds `UIVideoList` from a hand-made intent that carries a `subjectEndTime` extra. It then waits for `playList`. The course-tree test already enters from the hub through `NotesJobsTest.fromHub(R.string.menu_teaching_materials, ...)`, but it steps back by calling `videos.onClick(null)`. The download test goes through the shortcut with "2017-04-28". The missing-lecture case builds `UILectrueATeaching2` directly. Every video check ends at the intent sent to `MVideoPlayer`: the `current` index and the `playList` extra. Nothing proves that the player starts the right path. The delete step also calls `getOnItemLongClickListener().onItemLongClick(...)` directly and never touches a row.

The trouble is that each shortcut skips code a user goes through. An injected end time can differ from what the hub gives the list, and `onClick(null)` says nothing about whether the back button is wired to anything. A listener call passes even if no row view exists to be long-pressed. I want each test to follow what a user sees and does.

For opening the list, I'll turn `openVideos` into a no-argument helper that enters from the hub and waits for `playList`, and both video tests will use it. That makes the end-time parameter and the `RuntimeEnvironment` intent building unnecessary. The missing-lecture check will also go through `NotesJobsTest.fromHub` with `R.string.menu_simulation_class`, and it should still show the toast "讲义不存在！". Going back becomes `videos.getBackButton().performClick()`, and the title should return to "职称英语理工类". For the long press I'll idle the main looper first, so the ListView has laid out its children, then call `list.getChildAt(0).performLongClick()`. Without that idle, `getChildAt(0)` could be null.

To show that a video really plays, I'll add a small `played(Intent)` helper. It builds `MVideoPlayer` from the play intent, finds its `VideoView` (`videoView1` in the dictionary module's R), waits until the shadow reports a video path, and returns that path. The path may be set after setup, perhaps asynchronously, which is why it waits instead of reading right away. A simpler choice would be to compare the intent's extras again, but that only repeats the current check. The path is what matters to the user.

There are two assertions to pin down. In the course-tree test, clicking the second row should give a path equal to the `getPlayUrl()` of item 1 in the play list. That is the online address, and it matches `current` being 1. In the download test, once the first video is marked "已下载", clicking that row should play `file.getPath()`, the local copy, and not the online address. The download and delete intents will go through the existing `next(videos, UIDownloadVideo.class)` helper, which probably checks the target class as it finds the intent. That replaces pulling the next started activity from the application and comparing class names by hand.

The related test files are being moved the same way. One note test now reaches `UIMyNotes` through chapter training and a question's note button. The grid tapping moves into a shared `AccountTestSupport.tapGridItem`. `ExamTestSupport` gains a `start` helper that returns the activity controller. I should check that `next` and `nextPlayer` in this file still skip over screens started earlier. Once the long press happens after a play click, an `MVideoPlayer` intent may already sit ahead of the `UIDownloadVideo` one.